Tapping a movie in the VOD section leads nowhere today: the detail and player destinations are commented out of the navigation graph because those screens were not ready. Now that they exist, users should be able to open a movie's detail page and play it.

Right now this navigation file only registers vodScreen, which takes an onMovieClick callback with the movie id. The imports of VodDetailRoute and VodPlayerRoute, along with vodDetailScreen and vodPlayerScreen, sit inside block comments marked as out of the build until the detail and player screens come in. Since those screens are now part of the feature's impl package, I can lift the comments so both destinations compile again. vodDetailScreen takes onPlayClick and onBack. vodPlayerScreen reads a vodId argument and hands it to VodPlayerRoute along with onBack.

Uncommenting is better than rewriting these builders, because their route strings and navArgument declarations were already written against the intended routes. Other files still need work. The app's NavHost probably has to call vodDetailScreen and vodPlayerScreen, and it has to wire onMovieClick and onPlayClick to navigate with the id. A navigation test should check that clicking a movie reaches detail with the right id, that play opens the player with the same id, and that back returns correctly.